The Nitro design system's theme composition locals are being renamed to the usual Compose capitalised `Local…` form, and its radio control now takes `active` instead of `enabled`. NitroRow and the other call sites must compile against the new API and keep working.

NitroRow imports `localNitroColors`, `localNitroIcons` and `localNitroTypography` from the common package and uses those lowercase names throughout its body. Its radio is driven by `enabled = !inactive`. The library now exposes the locals as `LocalNitroColors` and the like, so the old imports no longer resolve. The radio's parameter is now `active`, so the named argument breaks too. I'm aliasing the new names back to the old lowercase identifiers in the imports, as the other changed files do. That keeps every usage in the body unchanged and keeps the edit small. A full rename of the usages would be cleaner later but touches far more lines.

For the radio, I only rename the argument and keep passing `!inactive`, so the meaning stays the same. I still need to check that `active` means what `enabled` meant, and that files not yet covered get the same import update. A test should check that an inactive NitroRow still shows its radio as not active and that tapping works as before.